The send button's content draws the mint send glyph and the "Отправить" label with a 7-unit gap between them. That gap comes from a project-specific LayoutHelper.spacer helper instead of standard Compose layout. It should use the stock Compose way of making a fixed horizontal gap. The button must look the same as it does now.

Today SendButtonContent2, a RowScope lambda, places SendGlyph, then calls LayoutHelper.spacer(7, Modifier), then shows the bold "Отправить" Text in AccentMint. LayoutHelper sits in androidx.compose.foundation, but it is not a stock Compose API, and from the call alone I can't tell what unit the 7 is in. Other files in this change are also moving off indirections such as the app.analytics.Analytics import and the application.api() accessor. So this looks like the same cleanup: replace the odd helper with plain Compose.

The direct replacement is Spacer(Modifier.width(7.dp)). dp is already in use here, since the glyph is sized with 20.dp, so I am assuming the 7 was meant as dp too. That is worth checking against how LayoutHelper.spacer treated its argument. width is the right modifier inside a Row because the gap is horizontal. I need imports for Spacer and width, and the LayoutHelper import goes. I should look for other callers of LayoutHelper before deciding whether it can be deleted. A screenshot or layout test should confirm the label still sits 7dp after the glyph.